The coroutine dispatcher that drives several screens (About, app and device size history, package size loading, app selection, the clear-cache tile and result delivery) still refers to members of those classes by names that no longer fit what they mean. Several of those classes are being renamed, so the dispatcher has to keep in step or the build breaks. Its references should read as what they are: the caller extra on the About screen, each screen's stability marker, the background load, and delivery of a result. Each branch must behave as before.

The lambda's invoke method switches on a case index and runs one small job per case. Case 4 marks a preference, sets the message view model to SHOWING, reads a static from AboutWnd and starts the About activity for result code 100. Cases 5 and 8 read an int static from AppSizeHistoryWnd or DeviceSizeHistoryWnd, then show an ad, schedule a delayed show and log an analytics event. Case 7 returns what PackageSizeLoader produces. Case 9 refreshes the list in AppSelectionFragment. Case 12 reads a static from ClearCacheTileSrvc before the tile logic. Case 13 runs a BaseResult.

The trouble is in the names. AboutWnd.TAG is really the extra that tells the About screen who called it. The int statics named zero and DEFAULT_VALUE are the stability markers of those classes, and they now go by $stable. PackageSizeLoader's loadPackageSizes is its background-load entry point, so it becomes loadInBackground. BaseResult.execute hands a result to its receiver and becomes deliver. The sibling files follow the same pattern. ShowAppsOfGroupsWnd reads its spinner through groupSpinner$delegate. RootFuncWnd's tag becomes EXTRA_FUNC. The batch windows each gain a real TAG. Once those declarations move, the old references here stop compiling, so I point each one at the new member and leave the branch logic alone.

I keep the odd local reads such as aboutTag, i, i2 and i3, even though nothing uses them. They may be there only to touch the class, so dropping them is a separate decision. Case 9 is the only one that changes shape. It used to cast adapterHolder.getValue() to AppListAdapter3 and call refresh(). Now it calls getAdapter().notifyDataSetChanged() on the fragment. I'd rather go through the fragment's own accessor than reach into its lazy holder and cast. Before settling on that, I still need to check what refresh() did. If it did more than notify observers, such as reloading data or resetting a selection, notifyDataSetChanged alone would drop that work, and the fragment would need an equivalent.

Case 12's comment about the tile store and the Android 13 check stays as written, because only the name of the marker read changes. The return values stay the same too: UnitValue.INSTANCE for the side-effect cases and Boolean.TRUE after the tile branch. Case 7 still hands back whatever the loader returns, so its callers need no change. Other parts of the project probably still use the old names, such as RootFuncWnd.TAG, startForPackages and AppActionLauncher. I need to search for them, since this dispatcher is only one consumer.

A test should first pin down that everything builds against the renamed members. Then, for each case index, it should check the observable effect. Case 4 should start the About intent with request code 100 when createIntent is not null. Cases 5 and 8 should log "/AppSizeHistory" and "/DeviceSizeHistory". Case 7 should return the loader's result unchanged. Case 9 should leave the app selection list showing current data after the switch to notifyDataSetChanged. Case 13 should deliver the result exactly once.